In a goods' spec picker, pressing plus on a spec that has a minimum order currently seems to start the count at one, so it doesn't match what the cart accepts. For Cola's can, the first plus should jump straight to its order unit of 6. The dialog's price should add up every chosen spec. Confirming should put each chosen spec into the cart.

The existing spec-dialog test only types 12 into the "500 ml bottle" row and confirms, then expects two server cart lines: "1041 x 1" and "1022 x 12". The can row is never touched, so nothing checks how plus behaves on a spec with a minimum order, how the total is shown when several specs are chosen, or what confirm does then. The plus handler probably steps by one from zero, ignoring the order unit. That would let the picker offer a quantity the cart then rejects or rounds.

The fix I want is for the first plus to go to the minimum (the order unit), then step from there. In the test I click the can row's add button and idle the main looper for a second, because the update is probably posted or debounced. After that I fetch the bottle row again through specRows, since the list probably rebinds its rows. The test should pin down two things. The total reads "45.6", which is 6 cans at 2.00 plus 12 bottles at 2.80. Confirm yields three cart lines, "1041 x 1", "1021 x 6", "1022 x 12", in that order.